The key-management paths in FactoryServiceBridge throw GediException with a bare literal 12200, and the same habit of raw numeric codes runs through the rest of the library. Readers can't tell what a number means without looking it up, and typos go unnoticed. These sites should throw the named KMS error code from the GEDI_e_Ret return-code set. The value callers see stays the same.

Right now FactoryServiceBridge has four failure points that throw new GediException(12200): dataEnDecryptEx, the IKSN injection via keyService.injectIksn, dataEnDecryptForIPEK, and updateKeyWithAlgorithm_br. The last one also passes a message that carries the native ret. In every case the native return code goes only to the log or the message, and the exception code is always 12200. I want each of these to use GEDI_e_Ret.KMS_ERROR. That matches what the other classes are getting: INFO_ERROR in SystemInfo, SMART_ERROR in SmartCardController, CL_ERROR and CL_MF_* in ContactlessCardReader.

This relies on a GediException constructor that takes the enum, with and without a message. I still need to check that it exists and that KMS_ERROR maps to 12200. If it doesn't, callers that compare numeric codes will break. I'm not changing behaviour here: native codes still go only to the log or the message and are not propagated as the exception code, since changing that is a separate decision. The comment in dataEnDecryptEx that mentions 12200 should still be accurate once the value is confirmed. A test should force each keyService call to return a nonzero code and assert that the thrown exception's code equals KMS_ERROR's value, 12200. For updateKeyWithAlgorithm_br it should also check that the message still includes the ret.